This fragment reaches EventBus and ARouter through calls with unclear one-letter names, such as `EventBus.a().a(this)` and `ARouter.a()`. That is hard to read and ties the code to entry points that are not the libraries' documented API. It should register for events and start routes through the libraries' standard public entry points, matching the sibling screens in the discuz module.

In `init`, the fragment reads `cate` from its arguments and then registers itself with the event bus through `EventBus.a().a(this)`. Two click paths open `/discuz/AskerAllPeopleActivity` with an int `coin_uuid`: `itemOnWendajiaclick` passes the uuid it receives, and `onItemChildClick` passes the id of the `PostDataBean` at that position. Both begin with `ARouter.a()`, but the chain after that already uses `build` and `withInt`. I will switch registration to `EventBus.getDefault().register(this)` and the router entry to `ARouter.getInstance()`. I am calling these directly instead of adding a shared helper because the sibling fragments and activities are being converted the same direct way, and keeping them consistent matters more here than a new abstraction.

Each postcard chain in this file still ends in `.j()`. The siblings end theirs in `navigation()`, so I still need to check that terminal call. I also need to find where the fragment unregisters. If `init` can run twice, a second `register` call probably fails in EventBus. A test should check that both click paths open the asker activity with the right int `coin_uuid`. It should also check that events posted after `init` reach the fragment.